The second network's native-ad failure handler subclasses an unclearly named base class and overrides an unclearly named method. Because of that it does not plug into the Google Mobile Ads listener API the rest of the ad code is moving to. On a load failure it should clear the native flag and load the fallback unit, as it does today.

Right now SecondaryActivityFailCallback extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). In that method it sets manager.nativeLoaded to false, builds an "N" unit id with buildAdUnit("Admob2", "N"), and passes it to loadSecondaryFallback. The sibling failure callbacks (PrimaryFailCallback, FallbackFailActivityCallback, AdFailedActivityCallback and the logging ones) are all being moved to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). AdManager now looks units up by "network_type_slot" keys through resolveAdUnit. So this class has to follow both moves or it stops compiling against the new manager.

I'll extend AdListener and override onAdFailedToLoad. For the id I'll call resolveAdUnit("Admob2", "N", "First"), which matches PrimaryFailCallback's use of the "First" slot. The flag reset and the fallback call stay as they are. A test should check that a failure clears nativeLoaded and calls loadSecondaryFallback with the id resolveAdUnit returns for the Admob2 network, "N" type and "First" slot. Whatever resolveAdUnit returns when adUnits has no such key is probably what reaches loadSecondaryFallback, so that case should be checked as well.